Every item listener in the fragments reads its row with an explicit cast, such as casting to PublishBean.Publish in the download list, or to Product or HomeBean.Nav elsewhere. The adapters evidently hand back raw Objects. This clutters the code. Worse, a mismatch between an adapter's element type and the cast only fails at runtime as a ClassCastException. Item access should be typed so these listeners read fields directly and the compiler catches mismatches.

Today the download fragment's child-click and item-click listeners all call publishAdapter.getData().get(position) and cast the result to PublishBean.Publish. They do this before reading qq for the mqqwpa chat URL, tel for the ACTION_DIAL intent, is_show to block delisted products with a toast, and p_id for GoodsDetialActivity. The cast is needed only because the adapter's element type is probably not declared, so BaseQuickAdapter hands back Object. I could keep the casts, or add a small helper per fragment that returns the typed item. But the cleaner fix is to give each adapter its concrete type parameter, such as PublishBean.Publish, Product, SearchResultBean.SearchResult, HomeBean.Nav or HomeBean.Pm_area. Then getData() and getItem() return that type everywhere and the casts can simply go. Product imports that become unused are removed in the fragments that no longer name the type.

Behaviour must stay identical. The same positions, the same fields, the same equals("0") and equals("1") checks on is_show, and the same try/catch around startActivity for the QQ scheme. A null is_show would still throw as before, so nothing changes there. The adapter class declarations need a look to confirm that each generic type matches what is actually added to the data list. Otherwise the compiler accepts it and heap pollution surfaces later. A test should check that tapping an item passes the correct id extra, and that a row with is_show "0" only toasts.